Every screen calls NativeAdUtils.loadNativeAd with its own, different parameter names for the same slots. The Languages screen uses names like nativeLayout, iconImageView and onAdFail, while other screens use yet other names. The native-ad helper now has one agreed set of parameter names, and the Languages screen's native ad call needs to use it so the project compiles and stays consistent.

In LanguagesActivity the native ad call passes the ad key, the val_native_language_l flag and mBinding.frameLayout positionally. It passes the ad views and callbacks by names that are not in the new vocabulary: nativeLayout, iconImageView, headlineTextView, bodyTextView, callToActionButton, adMediaLayout, onAdLoaded, onAdFail, validateAd, onAdImpression and onAdClicked. Other screens such as GetStarted, SentNumberList, PlayAudio and SavedStatus are moving to a single vocabulary: nativeAdView, adIcon, adHeadline, adBody, callToAction, mediaView, adLoaded, adFailed, adValidate, adImpression, adClicked. So the old names here will probably stop resolving against loadNativeAd.

I rename only the labels. Each lambda body stays as it is, including the analytics events and the shimmer and frame visibility changes, and the positional arguments stay put. A named argument at a different position could change how the positional null binds, so I keep each argument in its current slot. That null probably maps to the sponsor or attribution view, and I should check this against the helper's signature. The main test is that the project compiles. After that, a manual run should show that loaded, failed and validate still hide the shimmer and the frame as they do now.